The favorites database file name "Kurti_Favorite.db" is typed out by hand in every fragment that opens it. If one copy is mistyped or renamed, that fragment quietly works against a separate, empty database. All fragments should take the name from one shared place, so they always open the same file.

AllFashionFragment's onCreateView opens the favorites database with context.openOrCreateDatabase and a hard-coded "Kurti_Favorite.db", then passes the handle to the adapter. FashionsFragment and FavoriteFragment repeat the same literal. Because openOrCreateDatabase creates the file when it is missing, a drifted name raises no error. That fragment just starts on a separate, empty database, and favorites stop appearing across screens.

I'll use a Constants.DATABASE_NAME field and import Constants here and in FavoriteFragment. FashionsFragment needs the same change and probably the import too. A string resource would also work, but it would need a Context lookup in every fragment, and a Java constant is simpler for a file name that is not user-facing. The value stays "Kurti_Favorite.db", so existing installs keep their data. Anywhere else that opens this database still needs a look. A check should confirm that every fragment resolves the same file name and that favorites saved before the change are still listed afterwards.